The view-binding code in WebViewActivity and in the SDK's other activities and dialogs casts every findViewById result, even though the generic findViewById already returns the type the field expects. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

Right now bindViews in WebViewActivity looks up titleView, webView, backGameView, backButton and scrollView by resource name through ResUtil.getId. Each result is cast by hand to TextView, WebView, ImageView or CenterShowHorizontalScrollView. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing except add noise. I'll drop them and leave the lookups, the SdkJs JavaScript interface registration and the setupWebView call exactly as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still returns null.

The same pattern shows up in WebViewDialog, SdkPayActivity, PhoneRegisterDialog, OneKeyRegisterDialog and ResetPasswordDialog, so I'm cleaning those up in the same pass. I'll also make two small simplifications. The temporary index in WebViewDialog's logout check can be inlined. The int cast in PhoneRegisterDialog's countdown text can go, since concatenating the long gives the same digits. There's no new logic to test. Building the project and doing a quick smoke test that each screen's views still bind should be enough.